The generated Parcelable wrappers, NoiseCancellingInfo$$Parcelable among them, call the identity collection through opaque single-letter methods: a, b and c, plus a static field a used as a placeholder. The same letter means different operations depending on its argument, so the identity logic is hard to read or review, and a mismatch between the write and read halves is easy to miss. The wrappers should call the collection by names that say what each operation does. Serialized output and read behaviour must stay exactly as they are now.

In write, the current code calls identityMap.b(info) to look up an existing identity, where -1 means none. It then calls identityMap.a(info) to register the object and get a fresh number. In read, it uses a(int) for "is this identity known" and b(int) for "is it only reserved", which raises the instance-loop exception. c(int) fetches the finished instance. a(IdentityCollection.a) reserves a slot, and a(int, Object) stores an instance under a key. The overloads of a cover four unrelated operations, which is why the code is hard to follow.

I'm renaming the call sites to getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). reserve() takes no argument, so the static placeholder no longer appears at the call site. This depends on IdentityCollection actually exposing these names. I still need to check that the collection offers them with the same semantics: getKey must return -1 when absent, and reserve() must store whatever placeholder makes isReserved true. If it does not, the collection has to change with the callers. An alternative would be to add comments next to each single-letter call, but that leaves the overload confusion in the code.

This is purely mechanical, so the field order stays exactly as it is. In NoiseCancellingInfo that order is deviceSerial, channelNo, level, then key. The loop-detection message keeps its existing wording, typos included. The edge case to preserve is the reserved-but-unfilled entry: read must still throw when containsKey is true and isReserved is true, and return the cached instance otherwise. The same rename applies to every sibling wrapper: P2PSecret, MulLanInfo, LocalDeviceMapInfo, SwitchStatusInfo and probably others. No call to the old names should remain anywhere.

A test should round-trip a NoiseCancellingInfo through a Parcel and check that all four fields come back unchanged. In particular, key should come from the parcel rather than being rebuilt, and level should not fall back to the constructor's -1. A second test writes the same instance twice in one parcel and checks that both reads return the same object, which exercises getKey, put and get together.